Justified text renders with its line breaks in the wrong places. The drawing pass counts the justification gaps it has already added when deciding whether the next word or icon still fits. Lines therefore wrap earlier than the layout planned, and the extra spacing values go to the wrong lines. An icon that wraps also keeps the previous line's spacing. Separately, raw text containing "||" (an empty icon name) throws instead of drawing nothing. Drawing should break lines exactly where the layout does, and an empty icon name should simply show no icon.

In the word branch, each word is drawn and then x advances by the word's width plus `spacing`, the justification gap for the current line. The wrap test then compares `metrics.stringWidth(out + test) + x` against `ourWidth`. That x already includes every gap added on this line. The layout probably measured unjustified widths, so the draw pass sees a line as fuller than it is and breaks early. From then on, `spaceCnt` points at the wrong entry of `extraSpace`. The icon branch has the same flaw. Worse, when an icon wraps it moves y and x but never advances `spaceCnt` or `spacing`, so the following words get the wrong line's gap.

I'll keep a count, `items`, of how many gaps have been added on the current line. Each wrap test subtracts `items * spacing` so it sees the unjustified position. Every line change resets it: word wrap, icon wrap, and the explicit line-break path that recurses on `test.substring(ret + 2)`. The icon wrap also advances `spaceCnt` and reloads `spacing`, the same way the word wrap does. I prefer this to a separate unjustified x variable because x stays the single draw position, and the gap is uniform per line. I still need to check whether the icon path should bump `items` after drawing, and whether the icon test comparing against `width` rather than `ourWidth` is right.

For `getImage`, `name.charAt(0)` throws on an empty string, so it should return null first. Callers already handle a null icon. Tests should cover a justified paragraph whose drawn breaks match the layout's, an icon forcing a wrap mid-paragraph, and "||" rendering without error.